The shared helper in L0_2 that sets up a dialog's window, background and content view and returns a child view is called `j`. Its comparison helper is called `B`. Callers such as FilterClickListener can't tell from those names what they do. The helpers should have descriptive names so the dialog code reads clearly.

In FilterClickListener the search dialog is built by passing the window, a ColorDrawable parsed from lookupTable[4], the AlertDialog, the inflated toastView and R.id.search_edit into L0_2.j. The result is cast to EditText and handed to DialogConfirmListener. The name `j` says nothing. The same helper is used in ChannelActionListener, DialogActionListener, PlayerControlListener, RecordsActivity and MainActivityReceiver, and the return is cast to EditText, Button or TextView by id. It probably configures the dialog and returns the view found by that id. I'll call it `setUpDialog`. The sibling `B` reads a stored value and compares it, so it becomes `storedEquals` at the same time.

This is a pure rename, so the arguments, casts and the Color.parseColor call on lookupTable[4] stay as they are. The declarations in L0_2 and every call site have to change together, or the build breaks. The other call sites, including the fully qualified ones, still need a check. No new behaviour needs a test. A compile, and a click that opens the dialog and returns the EditText, should be enough.